The client config classes reference Kotlin stdlib helpers through unclear package and class names (R4.Intrinsics, a5.StringsKt__StringsJVMKt) that are not the public stdlib API. They should use the real Kotlin stdlib classes so the code builds and reads against the standard library.

ClientReleaseInfo imports DefaultConstructorMarker and Intrinsics from R4 and calls isBlank through a5.StringsKt__StringsJVMKt. It uses isBlank to reject a blank "version_name" or "download_url" by throwing an IllegalStateException. Those multifile-part names are not what the public stdlib exposes. The supported entry points are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, plus the kotlin.text.StringsKt facade. Any code that resolves against the standard library would fail on the current imports. I change the imports and point both isBlank calls at StringsKt. The behavior stays the same: optString still returns "" for a missing key, and isBlank still treats that, and whitespace-only values, as missing.

The sibling classes in app.client.config get the same swap. ClientDomainItem also uses the string helpers, and ClientDomainsResponse uses them plus CollectionsKt.sortedWith. UrlResolver stops going through Result.constructorImpl and uses plain null fallbacks instead. Whatever the rest of the project still imports from R4 or a5 needs a look too. A test should parse a version JSON object with a blank version_name and confirm the exception still fires. It should also check that a valid object parses.